The social-screen instrumentation tests repeat the same boilerplate. To follow a screen that a click just launched, each test writes `start(X.class, started(from, X.class))`, and string lookups go through a terse `s(...)`. The same noise runs through every test built on `SocialSteps`. The goal is shared helpers with clearer names so these tests read as plain user steps and stay uniform across files.

Right now FamilyGroupDataActivityTest taps a row in ContactFamilyActivity and then gets the dashboard with `start(FamilyGroupDataActivity.class, started(circle, FamilyGroupDataActivity.class))`. It does the same for HealthMonitorDataActivity from the dashboard. That means "take the intent the source screen started and launch the target with it", written out in full each time. Sibling tests repeat it for FriendRequestRecordActivity, FamilyRequestRecordActivity and MyQrCodeCardActivity. I want one helper, `open(from, target)`, that does both steps. `started` stays on its own for cases where only the intent is checked, such as the MonitorSleepActivity extra "other_account" and the HealthArchivesActivity check. Those should not be forced to launch a screen.

At the same time I am renaming `s` to `str` and `signIn` to `logIn` in the shared steps class. That means every caller across the social tests has to move in the same step, or compilation breaks. This file only needs the `s` → `str` and `open` changes. The dialog text with the formatted name argument ("李四") must still pass through `str(id, args)`, so `str` has to keep varargs formatting. No behaviour changes: the assertions stay the same, including the dial intent's ACTION_DIAL, "tel:13100000072" and the "136" reading. If the tests still pass after the rename, `open` starts the same screens the old pairing did.